When a user checks the master PIN and the matching account is the first one in the session's account list, that account is never removed, because position zero is treated as "not found". Accounts at any position, including the first, should be removed.

In onArrival, the code scans session.getUsers().getAccounts() for an entry whose getAccountId() equals the arriving accountId. It starts indexToDelete at 0 as a "not found" marker and removes only when the index is not 0. Zero is also a valid list position, so a match in the first slot looks the same as no match and is silently kept. The existing comment even says so. The fix is to use -1 as the marker, which can never be a real index, and to remove when the index is not -1.

The loop still scans every account, so with repeated ids the last match wins. I leave that as it is, since the intent may depend on how ids are assigned. No-match stays a no-op. A test should cover a single-account list whose id matches, which should end up empty. It should also cover a match in the middle, and an id that matches nothing, which should leave the list unchanged.